The activity tracker that decides when the app goes to the background cannot be fed lifecycle events directly. It exposes helpers for started and resumed activities, but nothing answers the per-activity start, resume, pause and stop callbacks, so a forwarder from the lifecycle host has nothing to call. It also still takes the device-ID cache as its configuration, while the sibling lifecycle tracker is moving to the SDK config. It should accept the SDK config and react to each lifecycle callback itself, so foreground and background state stays correct.

Today `ActivityTracker` holds a `DeviceIdCache` as `config` and takes one in its constructor. It keeps weak sets of started and resumed activities and has `trackStarted`, `addResumed`, `removeResumed` and `scheduleBackground`, but no methods named after the lifecycle callbacks. I want a small forwarder that implements the activity-callback interface and calls straight into the tracker, so the tracker needs `onCreate`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy` and `onRestart`. I'm marking them `@Override`, so I still need to check that a supertype of the tracker declares them. Otherwise the build fails. I'm switching the field and constructor to `SdkConfig` in step with `ActivityLifecycleTracker`, and every place that builds an `ActivityTracker` has to pass the new type.

Most callbacks simply delegate to the existing helpers: start to `trackStarted`, resume to `addResumed`, pause to `removeResumed`. Create, destroy and restart do nothing. Stop needs more care. I remove the activity from `startedActivities` and check whether the set is empty inside a `synchronized (this)` block. I call `scheduleBackground(activity.isFinishing())` only after leaving the lock, so the scheduler never runs while the tracker's monitor is held. A stop for an activity that was never started still schedules a background if the set is empty. That seems acceptable. Tests should show that stopping one of two started activities schedules nothing and stopping the last one schedules with the right finishing flag. They should also show that resume and pause add to and remove from the resumed set.